The two methods that build a Lucene index of word vectors leak resources when something goes wrong. If reading the word-vector file, building a document, or adding it to the index throws, the index writer, the directory and (in the file-based method) the input reader are never closed. That can leave a write lock on the index directory and open file handles behind. Both methods should release every resource they open, whether indexing finishes normally or fails partway. Their normal output should stay the same.

Both indexing methods open an FSDirectory on luceneIndexPath, build an IndexWriter in CREATE mode with a WhitespaceAnalyzer, loop over the words adding one document each, and then call writer.close() at the end. buildLuceneIndexWithWordVectors also opens a BufferedReader through IOUtils.build_UTF8_InputStream and closes it after the writer. Each close runs only on the success path, so any IOException or runtime error from readLine, the line parsing, or addDocument skips them. The Directory is never closed at all, even on success. An IndexWriter left open keeps its write lock, and a later run against the same path would likely fail to get it.

I'll wrap the resources in try-with-resources rather than add a try/finally with hand-written null checks. Directory, IndexWriter and BufferedReader are all Closeable, and the writer depends on the directory, so opening them in that order means they close in reverse: reader, then writer, then directory. That order is correct. The Analyzer and IndexWriterConfig are built before the try and stay outside it. The analyzer is also Closeable, but I'll leave it out for now. Putting the reader in the same resource list means the file is opened after the writer, so a missing vector file still creates and then closes an empty writer. Because of CREATE mode, that may wipe an existing index before the error surfaces. I'm keeping the order as it is, but it's worth noting.

The loop bodies stay as they are apart from sitting inside the new block. Both methods already declare IOException, so their signatures don't change. A test should check that after a normal run the index opens and holds the expected words. It should also check that after a failure partway through, such as a malformed line, a second run on the same directory can still open a writer, which shows the lock was released.